When the location search text changes while a request is still loading, the reply for the old term still fills the list, so results can go stale or end up mixed. The list should always end up showing results for the term currently typed.

Right now `loadList` calls `api.searchLocations` with `searchText` read at call time. When the reply arrives, the subscribe block fills the adapter with whatever came back, and the error branch adds an error row. It never checks whether `searchText` changed in the meantime. The comment I plan to add assumes that a new load is skipped while one is running, probably through `adapter.isLoading`; I still need to confirm that. If it holds, the new term's request never goes out, and the old term's results stay on screen.

My fix is to capture the query in a local before the call. In both the success and error callbacks, I compare it against the current `searchText`. If they differ, I reset `adapter.page` to 1, call `adapter.loadItems()`, and return early. That restarts the load for the current term, so nothing stale gets filled in and no error row is added for an abandoned query. I prefer this over disposing the in-flight request, because it fits the existing load flow. A test should type term A, change to term B before A's reply arrives, and then confirm that only B's results appear, starting from page 1. It should check the same thing when A's reply is an error.